The search suggestions in the sports swipe screen disagree with the cards. The cards narrow to sports that contain the typed text, but the dropdown only offers items where the text starts the name or one of its words. So typing "thing" finds "Running clothing" as a card but suggests nothing. The suggestions should match the cards, still ignoring accents and case.

Right now the filter in ArrayAdapterAccentFilter normalizes the constraint and each item, removing accents and lowering case. An item passes if the normalized value starts with the prefix, or if any space-separated word in it does. That copies the stock ArrayAdapter rule. The list these suggestions come from is probably filtered in TinderActivity by a plain "contains" on the same text, so a mid-word fragment like "thing" narrows the cards to "Running clothing" while the dropdown stays empty.

I can drop the word-splitting loop completely and test normalize(item).contains(keyword). That already covers both the whole-value prefix case and the word-prefix case, so nothing that matches today stops matching. An empty or null constraint still returns every item. The class comment has to change too, because it now says the rule is the same as ArrayAdapter's. The activity test should type "thing" and check two things: exactly one suggestion, "Running clothing", matching the single card left, and that tapping it keeps that sport.